Folded cards (greeting cards, greeting card sets, audio and video cards, and folded super-size cards) cannot be sent unless the customer has added an inside photo. When there is no inside image, the upload quietly fails with an unknown error and nothing reaches the server. An inside photo should be optional, just as the signature already is. Orders without one should go through their product's normal upload and get a job id like any other order, instead of being dropped.

Right now `UploadOrderUseCaseImpl` looks up the inside image and the signature lazily from the order's files. It then returns `Either.Left(Failure.Unknown)` whenever `order.isGreetingCard` is true and there is no inside image. After that guard, every folded branch (SuperSize when folded, GreetingCard, AudioCard, VideoCard, GreetingCardSet) passes `inside!!`. The cause is the service contract: `UploadProductService` requires a non-null `photoInside` on those methods, while `signatureInside` is already nullable. A folded order without an inside photo therefore never reaches the server.

I could keep the guard and handle the missing image some other way, but that would still block the order. The contract is simply stricter than the product needs. So I'll make `photoInside` nullable on those five methods, in both the interface and `UploadProductServiceImpl`, drop the early return, and pass `inside` without the `!!`. The folded SuperSize branch is covered too. Whether the server accepts a request with no inside part, and how `uploadProduct` builds the multipart body when the file is absent, still needs a look in the impl. It should probably treat it the same way it treats a missing signature.

Postcards, PostcardSet, Poster and UmbraA6 never used the inside image, so they keep calling the same handlers. The test that expected `Failure.Unknown` and no calls has to change. It should now run a GreetingCard and a GreetingCardSet order with only the final image, and assert that `uploadGreetingCard` and then `uploadGreetingCardSet` are called. The inside and signature fixtures in the test can go.